The AppLovin cached banner builds its AppLovinAdView from only the SDK, size and activity, so the view is never tied to the instance's zone. Banners should load for the configured zone, and showing one should still report its display result. A test should cover both behaviours so they cannot regress.

Today the `init` block of `AppLovinCachedBannerAd2` runs a lambda on the executor that calls `AppLovinAdView(appLovinSdk, adSize, activity)`, and `instanceId` is never passed. `DispatchRunnable` already has an opcode 2 branch that builds the view with a zone id (`AppLovinAdView(sdk, bannerSize, banner.c, activity)`). However, it casts its target to a type with unclear names (`m2_2`, fields `i`, `g`, `h`, `c`). I'd rather reuse that branch than duplicate the constructor call. So I'll retype it against `AppLovinCachedBannerAd2`, reading `adSize`, `host`, `instanceId` and writing `bannerView`, and have `init` execute `DispatchRunnable(this, appLovinSdk, activity, 2)`. That means those members lose `private`. While I'm in the dispatcher, I'll give the other branches that still use unclear types real types where the callers make them clear.

The test should use a direct executor so `bannerView` exists right away. This matters because `show()` sets no listener while the view is still null. On a non-tablet screen, the test asserts that `zoneId` is "zone" and the size is `AppLovinAdSize.BANNER`. Then it calls `show()`, renders a loaded ad into the view, and expects a single `DisplayResult.SUCCESS`.